In the group feed, deleting a post is broken in several ways. The detail screen gets the current user's uid instead of the post author's, so it cannot tell whether to offer deletion. The long-press delete checks permission on the feed rather than on the post's author. A successful delete does nothing visible: the loading indicator stays up and other lists keep showing the post. The post screen also ignores the kind the feed was opened with. Deletion should be limited to the author and should clear the post everywhere.

At present, onItemClick puts manager.getSession().getUid() under "uid" when it opens AiGroupDetailActivity, so the detail screen always sees the current user and cannot judge ownership. I'll send bean.getUid(), the author, so the detail screen can offer deletion only on the user's own posts. I still need to confirm the detail screen compares that extra against the session. onItemLongClick gates on manager.canManage(id), the feed's id, when the decision should depend on the row. I'll pass data.get(index).getUid() to canManage. The long press stays consumed either way.

blPostSuccess currently reacts only to the focus tags and sets result 133. For "infodelete" I'll hide the loading indicator and send a "com.lornevel.hs.msg.deleted" broadcast carrying the mid, which arrives as the value. Every list holding the post, this feed included, can then drop it through the same receiver, and I avoid removing it locally here and separately elsewhere. I'll treat value as a String. Whether the receivers are registered and match on "mid" probably needs a look. Deletion shouldn't set 133, because that result stays for focus changes.

initVar is empty now, so kind keeps its default. I'll read getIntExtra("kind", 1) so the post screen starts with the feed's kind. Callers that don't pass "kind" get 1.

Tests should cover three things. A non-author long press shows no dialog, and an author long press shows it. A successful delete hides loading and broadcasts the right mid. The detail intent carries the author's uid.